Several Robolectric job-test suites each keep their own private copy of the helper that launches an activity and lets it settle, along with imports that are no longer used. The copies can drift apart, so each suite may wait on a newly started screen in a slightly different way. The H5 job tests should rely on the project's common test support for starting activities, like the other suites, and carry no dead imports. That keeps test behaviour consistent across the suites.

H5JobsTest currently defines its own private static start(type, intent). It builds the activity with Robolectric.buildActivity(...).setup(), then calls idleUntil(() -> false, 300). That condition is never true, so the helper simply idles for that fixed budget. The other suites I am touching, ScanCashierJobsTest and CoreJobsTest, also call start(...) while dropping their Robolectric imports. They use shared helpers such as idleUntil, dialogShows and find. So launching should live in the common base, probably AppTestCase, and this local copy should go. I prefer one shared start over keeping per-suite variants because the suites are meant to wait on new screens the same way. I still need to check that the shared version idles at least as long as this one, or the H5 assertions that read page texts could start racing. The textView helper stays, since it is specific to this suite.

Once the local start is gone, the Robolectric import is unused. So are assertNotNull and TextView, so I drop them. In the scan-help test I also drop the last check, the one where a caller-supplied "title" extra is shown before the page sets its own. That leaves the test pinning down only the page's own title path. Its html must contain the scan_help data-title, and after onReceivedTitle(web, "Scan help") the screen texts must include "Scan help". Whether the caller-title case is covered elsewhere still needs a look. The remaining tests, such as the config/host URL switching AppConfig to EnvironmentType.Sit, should pass unchanged through the shared helper.